SalesOrderViewModel does not compile: the working copies of the item list in the add and update paths are declared as ArrayList, but the copy they receive is only a List. The class should build again with the order-editing behaviour unchanged.

Both the add path and updateItem read the current value of the items LiveData and copy it through CollectionsKt.toMutableList, so the published list is never changed in place. That helper's declared return type is List, not ArrayList, so the conditional expression is a List and cannot be assigned to an ArrayList local. That mismatch is what breaks the build. I could cast the result to ArrayList, but that depends on which implementation the helper happens to return. Declaring the locals as List is simpler. The code after the copy only uses size and list operations, which probably all exist on List, though I'll confirm that while editing.

Runtime behaviour should stay the same. In the add path, a missing value still becomes an empty ArrayList. An order with five or more items is still left alone and not published again. In updateItem, a null current list still skips the update and returns false. Tests should pin down exactly these cases: adding to a full order leaves it unpublished, adding when the value is null starts from an empty list, and updateItem returns false when there is no list.